The empty-screen layout has an image view with id imgEmpty, but its binding never maps that id. Code that uses the binding cannot reach the view through a typed field. The binding should expose imgEmpty as an ImageView, alongside the existing empty-state views.

Today LayoutEmptyScreenBinding's static block maps view ids up to slot 11, with emptyTitle as the last one. The public constructor asks mapBindings for an array of 12 entries. The private constructor casts slots 8 through 11 and passes them to the EmptyScreenBinding2 super constructor, ending with emptyTitle as a TextView. imgEmpty has no slot, so it is never looked up. I will add imgEmpty at slot 12 and raise the mapBindings count to 13, so the array has room for it. Then I pass bindings[12], cast to ImageView, as the last super-constructor argument. Putting it at the end leaves every existing slot index unchanged.

EmptyScreenBinding2 needs a matching final ImageView parameter and field in that position, and I still need to check this. The layout must also carry the id, or mapBindings leaves the slot null. A test should inflate the layout and check that the new field is a non-null ImageView, and that the other fields still resolve.